The todo DAO tests include one that only writes an event's end time and reminder fields and then reads each column back by name. It checks no real behaviour and breaks whenever a column is renamed. I want it dropped, so the suite stays centred on behaviour such as which bookmarks count as location todos.

Today eventKeepsItsEndTimeAndReminderFields bookmarks an event of type 30 titled "Fair" with an end time. It looks up the id through getTodoIdByType(30) and calls updateReminder with fixed values. It then asserts, one column at a time, that title, todo_end_time, reminder_status, reminder_id, reminder_time, reminder_type and reminder_interval come back unchanged. Last, it calls resetReminder and checks that reminder_status drops to 0. This is a storage round-trip tied to raw column names, so a schema rename breaks it while no logic in the DAO is exercised. The same pruning of round-trip tests is happening in the UserPrefs and calendar tests, so I treat this one the same way. I am deleting it rather than rewriting it against a higher-level API.

The neighbouring test, onlyActiveBuzzBookmarksAreLocationTodos, stays as it is. After the deletion I need to check whether the bookmarkEvent helper still has a caller. If not, it should go too, and so should any imports only this test used. Cursor is probably still needed elsewhere. resetReminder may lose its only direct coverage, so that still needs a look to decide whether that loss is acceptable.